The SVG decoder in app.glide is written against opaque, unclear type and method names (j_2, w_2, h_2, g.c, a, b) instead of Glide's and AndroidSVG's public API. Nobody can tell what it implements or call it in a typed way. It should be a normal typed Glide decoder from InputStream to SVG, with unchanged behaviour. Malformed documents should still surface as an IOException.

Right now SvgDecoder implements an interface called j_2. Its decode entry is a(Object, int, int, h_2), and it casts the source to InputStream. It parses with g.c and wraps the result in g9.b_2. It catches i_2 and rethrows it as IOException with the message "Cannot load SVG from stream". The handles check is b(Object, h_2), and it always returns true. These names line up with Glide's ResourceDecoder (decode/handles), Resource, Options and SimpleResource, and with AndroidSVG's SVG.getFromInputStream and SVGParseException. So I am rewriting the class against those real types rather than keeping the raw Object signatures. Declaring ResourceDecoder<InputStream, SVG> lets callers get back a Resource<SVG> without casting, and the Glide registry probably relies on those generics.

The cast of source to InputStream is now redundant, though harmless, so I can leave it. The error path must keep the same message, and handles still returns true for every stream. Code that registers or calls this decoder probably needs a look to make sure it uses the new method names. A Robolectric test should decode a small SVG with width 40 and height 24 and check the document dimensions via get(). It should also feed a truncated "<svg" and assert that an IOException comes back with exactly that message.